The Tinto LSP customization no longer lines up with the helpers it relies on. The check for whether a file is a Tinto file is written in a form that the rest of the plugin is probably moving away from. The semantic-token color override also promises a text attributes key for every token type and modifier combination, but the color lookup may have no answer for some combinations. The customization should build and behave as before for Tinto files, and token types with no mapping should be left to the platform's default coloring instead of being forced to have a key.

Right now the LSP customization checks for Tinto files in three places through the `isTintoFile` extension property on `VirtualFile`: the formatting customizer's `shouldFormatThisFileExclusivelyByServer`, the inlay hint customizer's `shouldAskServerForInlayHints`, and the selection range customizer's `shouldAskServerForSelectionRange`. The semantic tokens customizer overrides `getTextAttributesKey` with a non-null `TextAttributesKey` return type and passes the call straight to `TintoSemanticColors.key(tokenType, modifiers)`. If that lookup is, or becomes, nullable for unknown token types, the non-null signature either fails to compile or forces a made-up fallback key. It's better to say that some tokens have no Tinto color.

I'll keep the three file checks exactly as they are in meaning and only change the call form to a plain function taking the file. I still need to look at where the file check is defined, to confirm a function with that shape exists and to remove or keep the extension property. Adding a local extension that wraps it would leave two spellings of the same check, so I'll avoid that. For semantic tokens, the override's return type becomes `TextAttributesKey?`. I need to check that the base `LspSemanticTokensSupport` signature allows null and that `TintoSemanticColors.key` really returns a nullable key. The comment above the override says every token type is resolved through that mapping, so the colors come from it. It probably needs adjusting so it doesn't suggest every type gets a key.

`shouldAskServerForSemanticTokens` still checks `psiFile.language is TintoLanguage`, and nothing there changes. A test should check three things. `TintoSemanticColors.key` should return null for an unmapped token type. It should still return the expected key for mapped types. The file check should be true for a Tinto file and false otherwise.